Calling a UseCase through invoke almost always returns null, because the work starts asynchronously and the method returns before background has produced anything. Callers need invoke to hand back the actual computed result of background for the given param.

Right now invoke declares a local result, starts GlobalScope.launch on Dispatchers.Main, and inside that does async { background(param) }.await() to set result. The launch is fire-and-forget, so invoke reaches its return while the coroutine is still pending and hands back null. The existing comment even says so. The fix is to make the calling thread wait for the coroutine, and runBlocking does exactly that. The async/await inside stays as it is and just inherits the runBlocking context, so result is assigned before invoke returns.

The obvious alternative is to make invoke suspend, but that changes the signature for every caller, and here I only want to fix the return value. The catch is that invoke now blocks its caller. If it is called on the main thread, background runs there and the UI stalls for as long as it takes. Call sites probably need a look for that. The GlobalScope, launch and Dispatchers imports may end up unused. A test should call invoke on a UseCase whose background returns a known value and assert that this value comes back, not null.